The camera app's activities and adapters rely on Java 8 lambdas for click listeners and on `findViewById` returning the view type it is assigned to. The code needs to build under an older toolchain or language level without that support, while keeping the same screens and behaviour.

In `NetWorkConfigActivity.onCreate` I assign `findViewById(R.id.et_ssid)` and `findViewById(R.id.et_wifi_pwd)` straight to `EditText` fields. That only compiles where `findViewById` is generic. The send button's listener is a lambda, `v -> send()`, which needs Java 8 language support. The same two patterns appear across the other activities, in `BaseActivity.setTitleBar`, and in `LocalFileAdapter`, so I fix them everywhere together rather than one file at a time. Raising the language level would be the other route, but the aim is to compile without that requirement.

In this file I add explicit `(EditText)` casts and replace the lambda with an anonymous `View.OnClickListener` that calls `send()`. That means importing `android.view.View`. The behaviour stays the same: the SSID and the stored Wi-Fi password are still prefilled, and EventBus registration is unchanged. The thing to check is that the project compiles at the lower language level and that tapping send still triggers `send()`.